The dialog composables (the message dialog, the option-list dialog, the content dialog, the button row and the title) call helpers and types with opaque names such as t81.i0, h0_2, l0_2/m0_2, w5_2 and glide e_2/c_2/d_2. A reader cannot tell what a call does: a null check, a mutableStateOf, a Text, a theme color. Anyone maintaining these dialogs has to work that out again each time. The references should use clear, descriptive names, and rendering, state and argument checks should behave exactly as they do now.

Every dialog entry point first checks its non-null arguments with t81.i0("name", value). It then builds a Row or Column by hand on the ComposerImpl, with grouped calls such as c_2.y0 for the updater sets, a_2.m for the modifier materializer and t81.Y to compare the remembered key hash. The title and the options are drawn through w5_2.b, with colors read as ((l0_2) consume(m0_2.a)).c() or .h(). Font sizes come from d_2.p0, remembered selection state from e_2.y0, and the overflow bail-out in the option loop is d_2.Z0. The shape-like parameter (oddly named paddingValues) is typed as h0_2. Nothing here is wrong at runtime. The problem is that no name says what it stands for.

The plan is to point each call at its descriptive counterpart. t81.i0 becomes Intrinsics.checkNotNullParameter and t81.Y becomes Intrinsics.areEqual. e_2.y0 becomes StateHelpers.mutableStateOf and c_2.y0 becomes ViewDragCallback.updaterSet. d_2.p0 becomes ViewHelpers.sp, d_2.Z0 becomes throwIndexOverflow, and d_2.H becomes radioButtonColors. The w5_2.b call becomes TextKt.Text. l0_2, m0_2.a, c() and h() become Colors, ColorsKt.LocalColors, getOnSurface() and getPrimary(). h0_2 becomes androidx.compose.ui.graphics.Shape and t0.Modifier becomes androidx.compose.ui.Modifier. In the layout helpers, a_2.b becomes Spacer, a_2.n becomes padding, c_2.l becomes width, c_2.d becomes fillMaxWidth, and foundation a_2.h becomes clickable. I am renaming references only, not restructuring the hand-written composer calls. Rewriting these as idiomatic Kotlin Compose would be tempting, but it would change group keys and the skip logic the comments describe. The comments already say that changing a group key drops remembered state.

One edge case needs care. The old check takes the name first and the value second, and checkNotNullParameter takes them the other way round. Every call has to swap its arguments while keeping the original name strings. That includes "options" for the parameter called list and "<this>" for the ColumnScope receiver. A missed swap would still compile wherever the value is a String, such as message or title, because checkNotNullParameter takes an Object and a String, but the checks would then test the literal string for null and never the argument. The key-hash comparison is different: Intrinsics.areEqual is symmetric, so its argument order does not matter. The odd paddingValues name on a Shape parameter stays as it is, since renaming parameters is out of scope.

Everything else stays as it is: the dirty-flag masks such as 0x5b6db6db and 0x16db, the expected values 306783378 and 1170, the group keys like -1975840621 and 693286680, and the $changed and $default bit values passed to Text and RadioButton. The theme mapping is where I have to be careful. c() has to become getOnSurface() and h() has to become getPrimary(), or the dialog text and radio colors would silently swap.

These helper names are shared, so the other files that use them must move in step. That means PostActions with its t81.Y comparisons and e81 import, IconTextRowLambda with the h0_2 shape and its a() background color mapping to getSurface, and PostCreationScreen with its glide and i0.ProvidedValue imports. The old classes are probably still referenced from elsewhere too, so I still need a project-wide search before dropping anything. I am also adding an AppHelpers import here while the null checks use the fully qualified Intrinsics. I should check whether that import is actually used, so it does not end up as dead weight.

A test should pin down that behavior does not change. Passing null for onDismiss, message, title, options or onClickButtonOk should throw with that exact parameter name. The option-list dialog should start on the given selectedIndex and update it when a row is clicked. The title should render at 20sp in the onSurface color, and options at 17sp. The radio buttons should use primary when selected and onSurface when not. The cancel button, and the 6dp spacer before OK, should appear only when showCancelButton is true. A screenshot or semantics test of both dialogs before and after would catch a wrong color mapping.